On the favourites screen, every time the first page of results reloads, another paging scroll listener is attached to the list. Scrolling then fires duplicate next-page requests. Each reload should leave exactly one active paging listener on the list, so paging works once per scroll.

When results arrive and the list is non-empty, the fragment builds a new AdapterMarket and sets a layout manager on rvExplore. As the existing comment notes, it also gets a new scroll listener on each first-page load. setScrollListener only calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing removes the earlier ones, so after several page-1 reloads the RecyclerView holds several listeners. Each of them probably reacts to reaching the end and triggers its own load.

I could keep a field for the listener and remove just that one, or guard so it is added only once. But the one listener needs to see the current state after each rebuild. The simplest fix is to call clearOnScrollListeners at the top of setScrollListener before adding the new one. This also removes any other scroll listener on rvExplore. I still need to check that nothing else registers one there. I also need to update the comment. A test should reload page 1 several times, then scroll to the end once, and expect a single next-page request.